The package service's install entry points disagree with how callers and the install tasks use them. Callers pass the archive path first and then a game identifier, but the service reads its first argument as a package name and its second as the path, so values reach the install tasks in the wrong slots. Sub-package installs are worse, since the path, game id and sub-package name all shift. Install and sub-package install should take the archive path, then the game id (then the sub-package name and hash), and hand each value to the right task field. Some unclear local names in the cancel code should also be made readable.

Right now installPackage takes (packageName, packagePath, listener) and passes packageName then packagePath into PackageInstallTask right after the requestId. installSubPackage takes (packageName, subPackageName, packagePath, hash, listener) and builds SubPackageInstallTask with packageName, packagesDir, subPackageName, packagePath, hash. Every parameter except the listener is a String, so the compiler accepts any order of those values. The @Override still matches SUDRTGamePackageManager no matter which value the caller meant for which slot. The mismatch only shows up at runtime, as a path used as a name or a game id used as a path.

I am aligning the implementation with the path-first, game-id-second convention. installPackage becomes (packagePath, gameId, listener) and forwards packagePath then gameId. installSubPackage becomes (packagePath, gameId, subPackageName, hash, listener) and builds the sub-package task as packagePath, packagesDir, gameId, subPackageName, hash, listener. I am not touching the task classes. That means I have to read the constructors of PackageInstallTask and SubPackageInstallTask and confirm their parameter order really is (…, packagePath, gameId, packagesDir, …) and (…, packagePath, packagesDir, gameId, subPackageName, hash, …). The new argument order only helps if it matches those signatures. I also need to check the parameter names and docs on the interface methods, and every caller of installPackage and installSubPackage, so that all of them use the same order. Renaming parameters alone would not fix anything. The values handed to the tasks have to move.

While I am in the file, the cancel loops use task1 and task2 for the looked-up DeleteTask and ListPackagesTask. Renaming them to removeTask and listTask changes nothing in behaviour. The same cancel(true) checks run, with the same running/started guards and the same "removing cancelled" and "listing cancelled" failure messages.

Tests should call installPackage with a distinct path and game id and check that the task extracts from that path into a directory keyed by that game id. A matching test for installSubPackage should use distinct path, game id, sub-package name and hash values, so that any swap between them shows up. The existing cancel paths should still report their failure callbacks as before.